The rich-text adapter that renders a bio's content does not fit the rest of the app. It inflates layouts and looks up view ids that do not match the project's rich-text item layouts. It also leans on type-delegate and click helpers whose names are unclear. Those helpers differ from the adapter library and utility calls the neighbouring adapters are moving to. The adapter should show text paragraphs, images with an optional caption, and date lines using the real layouts. Tapping an image should still open the public media page for that bio and image URL.

Right now `RichTextAdapter` assigns `multiTypeDelegate` a `ContentTypeProvider` built on `delegate.TypeProvider`. It registers three types against `editor_item_text`, `editor_item_media` and `editor_item_date`, and binds through ids like `tv_content`, `iv_cover`, `tv_intro` and `tv_date_text`. The click handler on a media item goes through `com.dylanc.longan.a` and `a_2.c()`, whose purpose is unclear from the names. They appear to attach a click and fetch a context. Other adapters in the package, including `PastTodayAdapter` and the journal adapter, are moving to `BaseMultiTypeDelegate` with `setMultiTypeDelegate` and `getMultiTypeDelegate()`. They are also moving to the rich/list layouts, so this adapter is out of step with both.

I'll base `ContentTypeProvider` on the library's `BaseMultiTypeDelegate`. That base takes `getItemType(data, position)`, with the list first, so the override has to swap its parameter order. The item's own `type` stays the view type. It still has to be 1, 2 or 3 to hit a registered layout, and an unknown type has no layout. I'll register `rich_item_text`, `rich_image_span` and `rich_item_time`. The text layout's root is itself a `TextView`, so I set text on `itemView` cast to `TextView` rather than looking up a child id. For media I load into `richImageSpan` and drive `imageTextView`. For dates I use `timeTextView`. For the click I use longan's `doOnClick` and `topActivity`, which seems the closest match to the old pair. `doOnClick` probably also guards against double taps. I could resolve the context from `holder.itemView.context` instead. But keeping `topActivity` matches the intent of the existing code and avoids guessing whether the item context is an activity.

Some behaviour must survive the switch. A media item whose `media` is null stays unbound. A null intro is both hidden with `setGone` and cleared to an empty string, so a recycled view shows no stale caption. The bundle keys `public_bio_id` and `public_media_url` and the target `MediaPublicActivity` stay as they are. `bid` still defaults to an empty string. The layouts and ids I rely on have to exist with these names, which I still need to confirm in the resources. Any callers should still construct the adapter the same way.

A test should feed a list with types 1, 2 and 3 and check that each inflates the right layout with its text. It should check that an item with a null intro hides and empties `imageTextView`. It should check that clicking a media item starts `MediaPublicActivity` with the bio id and URL in the extras.